The external-factor pendency screen no longer builds. The presenter it drives, the checklist fragment, the location service listener, the audit log repository and the fragment arguments interface have all had their methods renamed, and the activity still calls the old names. The screen needs to compile and use the current API while behaving exactly as before. That covers the guided-service header and checklist rules, geo-authorization navigation blocking, state save and restore, and the location callbacks. Other screens are being updated to the renamed APIs at the same time.

The activity drives an ExternalFactorPresenter through a wide surface. It reads the current step name for the geo back-button rule, for saveNavigation and for buildBundle. It checks a guided-service flag in many places: header setup, the right-area visibility, the reason-screen decision, back_initial handling, the DESCRIPTION_GEO_FAIL layout, checklist visibility, onStop persistence and the header text. It also forwards the checklist position, item selection, submissions, template type, RSR items, result actions and the whole location outcome sequence. Every one of these calls uses names the presenter no longer exposes. The same is true for the checklist fragment, the ServiceListener callbacks, ArgumentsProvider.getArguments and AuditLogRepository.save. This is a rename sweep that runs alongside the same kind of sweep in FinalTestVlxPresenter, the port-reset activity and the location presenter.

I want a strict one-to-one mapping with no change to control flow. The guided flag becomes isFinished and setFinished. The step name becomes getCurrentStep, the checked step becomes setCurrentChecklistPosition and getCurrentChecklistPosition, and getInstance becomes create. The progress calls now go through navigateToHome and onUpdateDismissed. The location steps become dismissChooseReason, handleGeoFail, loadComponents, handleRainResult and sendGeoApproval. Several of these names do not describe what the call sites mean; isFinished standing for "guided service" is the clearest case. The names alone don't tell me what navigateToHome and onUpdateDismissed do. I still need to check that they really show and hide the progress dialog and do not navigate. If they navigate, resetBackStack, the refresh click and restartLocationFlow would all change behaviour. I'll keep the existing comments that talk about guided service, because they describe the intent better than the new identifiers do.

I could wrap the new names in private helpers inside the activity, such as an isGuided() that forwards to isFinished. That would add a second vocabulary that the other updated screens don't use. Calling the new names directly keeps the project consistent.

The listener is the riskiest part, because each callback carries routing. onGpsUnavailable becomes onPermissionDenied and must still call onGpsDisabled. onAborted becomes onServiceDisabled and must still go to the initial screen. The approved, mock and rejected callbacks become onSuccess, onMockDetected and onFailure, and the mock and rejected ones must still call unblockNavigation. onCountdown becomes onTick. If I swap any pair, the code still compiles and the routing silently breaks, so I'll check each pairing against the listener's own documentation. In onLocationFailure, loadComponents has to stay on both branches and run after the retry-limit handling or the navigation. In the success path the order stays handleRainResult, then loadComponents, then sendGeoApproval.

A few invariants must hold. In initPresenter, setFinished receives the case-insensitive guided check, while Source.valueOf still needs the exact constant name. In onSaveInstanceState the presenter bundle is written first and getCurrentArguments second, so fragment keys still overwrite presenter keys. The short checklist keeps its offset of 2, now passed through setChecklist, and the full one goes through showChecklist. clearSteps still runs first so a rebuild replaces items instead of adding to them. In restorePresenterState, markStepsUntil still gets the restored position plus one.

For tests, I want the GUIDED_SERVICE source to give the middle header, the guided_service title and a hidden checklist. A non-guided source should give the presenter's status text. Each ServiceListener callback should reach its original handler, and only the success, mock and failure callbacks should unblock navigation. A save-then-restore round trip should keep the step, and fragment arguments should win on key collisions. A short-checklist detail should apply the offset of 2.